When the web embed screen is recreated after a configuration change or process restore, it still routes and builds a fresh web page fragment even though a restored one already occupies the container. That fragment is never added. The unneeded instance should not be created at all.

Right now WebEmbedFragment always calls ARouter to build the routed page, passing pipeId and url, and casts the result to WebFragment. Only after that does it check childFragmentManager.findFragmentById on binding.webContainer. When a restored fragment is already there, the commit is skipped and the new WebFragment is simply dropped. Routing and constructing it does work for nothing, and any side effects that happen during navigation or construction probably still run for an instance that never attaches.

The fix is to move the navigation call and the cast inside the null check, so the fragment is built only when the container is empty. I'm keeping the existing tag and container id and not replacing the restored fragment, because the comment makes clear the restored page is meant to win. A test should recreate the host with a child already in the container and confirm that no second WebFragment is built and the original stays. A fresh start should still add exactly one.